The upload view model still posts to `loadingStatus` and `errorData`. Other view models are moving to the shared names `loading` and `error` from `BaseViewModel`. If it is not updated, upload code will not build against the renamed base class. Screens that watch `loading` and `error` would also miss the upload progress and failures. Upload behaviour should stay exactly as it is now.

`BaseUploadViewModel` has two upload paths: the first upload method and `uploadWithType`. Both call `UploadManager.instance.uploadFile` with a callback. `onStart` posts 1 and `onFinish` posts 0 to `loadingStatus`. `onError` posts `ErrorBean(-99, msg)` to `errorData`. Sibling view models are switching their writes from `loadingStatus`, `loadingData` and `errorData` to `loading` and `error`. That points to the shared LiveData in `BaseViewModel` being renamed, probably as one consolidated pair. This class still uses the old names, so it has to follow.

I'll rename only the targets inside the callbacks. I'll keep `postValue` rather than switch to `.value` like the siblings do, because the upload callbacks may fire off the main thread. The values stay as they are: 1/0 for busy/idle and -99 plus the uploader's message for failures. Whatever sets the `onSuccess` result isn't touched. Any activities or fragments that observe the old field names still need a look and must move to `loading` and `error`. A test should check that an upload posts 1 then 0 on `loading`, and that a failure posts `ErrorBean(-99, msg)` on `error`.